The category adapters name their callbacks "listener", "clickListener", "secondListener" and "thirdListener". These names don't say what each callback does, which makes it easy to pass them in the wrong order. The callbacks should be named for their roles: selecting a filter, closing, and dismissing.

In CategoryAdapter, the constructor takes a DoneCallback named listener and a FilterListener named clickListener. Both go unchanged into a CategoryDialog2 when a category row is tapped. SubCategoryAdapter is vaguer still. It holds clickListener, secondListener and thirdListener. On a tap it calls thirdListener.onTextToggled with the tag text and then calls onDone on the two DoneCallbacks. The names are only ordinal or generic, so a caller has nothing to check the argument order against. The two DoneCallbacks in SubCategoryAdapter have the same type, so the compiler won't catch them being swapped.

I'll rename by role: selectListener for the FilterListener, closeCallback for the DoneCallback that CategoryAdapter passes into the dialog, and dismissCallback for the other DoneCallback in SubCategoryAdapter. Using the same names in both adapters makes the hand-off through CategoryDialog2 readable. Parameter order and call order stay as they are, so behaviour does not change: the filter still updates before either done callback runs. I should probably check CategoryDialog2's parameter names for consistency. A rename-only change needs no new test, though an existing test could still confirm the tap order of filter toggle, dismiss, then close.